The lambdas and coroutines in this codebase return their "no result" value through the opaque K3.n_2.a instead of the standard Kotlin Unit. This makes the code harder to read and to interoperate with. They should return kotlin.Unit.INSTANCE directly and consistently.

In CopyTextCoroutine, f builds the coroutine via m, passes a unit value to o, and returns that value. The body that copies or opens a URL and clears browserViewModel.zewnetrzny also returns the unit value. Right now that value is K3.n_2.a, a type whose name says nothing about its meaning, even though it plays the role of kotlin.Unit. Probably the cleanest fix is to reference kotlin.Unit.INSTANCE everywhere rather than adding a local alias or keeping K3.n_2 as a wrapper, since callers already treat these results as plain Objects. The local variable type in f becomes kotlin.Unit too.

The same replacement has to go through every implementation of X3.e_2, X3.a_2, X3.c_2 and the other function interfaces that return this value. That includes RowLambda, NavigationAction, FormSubmitHandler and SettingsListItemContent. Still to check: whether anything compares results against K3.n_2.a by identity, because that comparison would break. A test should confirm that invoking these lambdas yields kotlin.Unit.INSTANCE and that the copy or open-URL behaviour is unchanged.